On the all-tickets list, search and the filter button ignore the screen's enabled state after the view is created, and the filter button's badge does not reflect which filters the list currently applies. Both should update live as the view model's state changes.

Right now the fragment's view setup collects the empty-view visibility and the loading state inside launchInViewScope, but nothing keeps the search field and the filter button in line with the enabled state, and nothing updates the filter badge from the filters the list applies. I'll add two more collectors, each started in its own launchInViewScope next to the existing ones, so they live and die with the view like the others. One follows the enabled state. The other follows the tickets state and sets the badge count from each filters value. Keeping them as separate coroutines stops a slow or failing flow from blocking the other.

The update handler now reaches the adapter through getAdapter() rather than a delegate field. So adapter has to stop being private, and it stays lazy. The item decoration's first access still has to come after the view exists. A test should check that disabling the screen disables search and the filter button and clears the list. It should also check that changing filters updates the badge count.